The static method on AdultColoringBookAplication that counts opened pages is called `b()`, so the click handler in the collection chooser adapter reads as an unexplained call. The method should be renamed to describe what it does, `countOpenedPage()`, and every caller updated, so the click handler is readable without opening the application class.

Right now the adapter's click path checks the page category. For some categories, including PATTERN and FOOD, it opens a Play Store intent instead, and the comment there says that path never reaches the listener or `AdultColoringBookAplication.b()`. Otherwise it calls `listener.onPageSelected` with the page and then `AdultColoringBookAplication.b()`, which only increments `openedPages`. The name hides that it is a counter bump. I'm renaming the method rather than adding a comment at each call site, because the comment would drift and the name is what every caller sees.

Behaviour stays the same: same increment, same order after `onPageSelected`, and the store branch still skips it. The comment that names the method also has to change, or it will point at a method that no longer exists. I still need to search the project for other callers of `b()`, since the build breaks on any I miss. A test could confirm that `openedPages` goes up by one per non-store click and stays unchanged on a store click.